The member index in DeclaredMemberIndex filters a class's methods and fields through a helper, nj.w_2.r0, whose name says nothing about what it does. It appears in four places: the constructor's function and property maps, getFunctionNames, and getPropertyNames. Readers have to chase it down to learn that it is a plain sequence filter. These call sites should use the standard Kotlin sequence filter instead, with exactly the same results, so the code is readable and does not depend on an opaque helper.

Today the constructor builds functionsByName by wrapping jClass.getMethods() with ng.x_2.i0 into a Sequence. It passes that through nj.w_2.r0 with syntheticFilter and iterates the result with a g_2$a iterator. Fields go the same way with memberFilter to build the property map. getFunctionNames and getPropertyNames repeat the same pattern on every call to fill fresh LinkedHashSets. Each time, r0 receives a sequence and a predicate and returns a Sequence, so it is probably the standard filter. The unclear name hides that, which makes the code hard to review.

I plan to call kotlin.sequences.SequencesKt.filter directly at all four sites, passing the same sequence and the same predicate object. I'm keeping the call fully qualified rather than adding an import. That way the intent is obvious at each site and a similarly named local symbol can't shadow it. I'm leaving ng.x_2.i0 and g_2$a in place for now, since that wider scope is more risk. The main check is that r0 really is a plain filter: it must keep elements whose predicate returns true, in their original order, and evaluate lazily. If it negates the predicate (filterNot) or does something extra, behaviour would silently change. I need to confirm that against its definition before swapping. syntheticFilter and memberFilter must also implement kotlin's Function1 with a Boolean result, so that they fit filter's signature. Other files still using r0 probably need the same treatment.

A test should check that functionsByName, getFunctionNames, and getPropertyNames give the same names as before for a class with synthetic methods and filtered fields. It should check that those excluded members still stay out, and that the set order stays the same.